Some pages are reached through link aliases, not real routes. Today, when the app opens a page by one of these aliases, it has no resolved route for it, so the wrong thing opens or nothing does. The navigation feature needs a way to take a list of link aliases, load each link up front and remember its route. Opening by alias should then go straight to that route. One bad link should not stop the others from loading.

Right now MainNavigationFeature only knows how to fetch the bottom-nav configuration through BottomNavigationUseCase. It also holds ContentItemsStore, and that store has a metadata map keyed by string. Because the map is typed as a read-only Map, nothing can record alias-to-route pairs there. I'll make metadata a MutableMap. Then I'll inject GetLinkUseCase into the feature and construct it in the Koin module from an existing dependency. Metadata is probably where alias lookups are read when a page opens, but that read path still needs a look to confirm it keys on the alias.

For the preload itself I'll iterate the aliases with concatMapMaybe. Each link fetch then runs one at a time rather than all in parallel, and a per-alias failure can be swallowed with onErrorComplete so a single failing link just gets skipped. On success I store link.href under the alias, but only when href is non-null, so a link without a route leaves any existing entry alone. The whole thing ends in ignoreElements, which gives callers a plain Completable, the same shape as fetchConfiguration. An empty alias list completes immediately. Tests should pin down three things. A successful link writes its href under its alias. A failing link is skipped while later aliases still load, and the Completable still completes. A null href writes nothing.